A fire press that ends one step of play should not also act on the next step. A fire still held when the turn dialog opens should leave the dialog up, and the tap that locks the power should not also release the shot.

Today the play test only taps fire: once to leave the hole intro, again at the turn dialog, and twice back to back to lock the power and then release the shot. Those taps pass whether or not a press carries over between screens. So the test cannot tell a dialog the player chose to dismiss from one that a leftover press closed. In the same way it cannot tell a real release from the lock tap counted twice. The fix probably belongs in the game's key handling, which still needs a look: act only on a fresh press, not on a key already down when the new step begins.

In the test I hold FIRE from the intro through the opening of the turn dialog and check its lines: "Player 1", a blank line, "Stroke 1", "Par 4". I wait a moment and let go. Then I confirm the dialog is still there and the state is still 20 before a real tap goes on. At the power meter I put a short pause after the lock tap, so the release comes from a separate press.